The Compose restart lambdas in this package, including the button toggle wrapper, depend on placeholder types such as LambdaBase, Unit2, unnamed.Function2 and ComposerUtils3 rather than the real Kotlin runtime and Compose runtime types. They should use the standard library and Compose runtime types so the code is readable and links against real APIs.

ToggleWrapper is a restart lambda. It extends LambdaBase and implements the Function2 from the unnamed package. Its invoke casts the first argument to Composer and ORs 1 into the stored flags. It passes the result through ComposerUtils3.updateChangedFlags and calls state.renderButton, then returns Unit2.INSTANCE. Those unnamed types probably mirror kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and Compose's RecomposeScopeImplKt.updateChangedFlags. Code built on look-alike names is hard to follow and does not call the real runtime.

I am swapping the imports and the superclass and changing the two call sites. The behaviour stays identical: the flags | 1 value still goes through updateChangedFlags, and the renderButton arguments stay the same. The same swap is needed in the sibling lambdas. Some of them refer to the interface by other names, such as ql8 or TwoArgFunction, or call the short form ComposerUtils3.f. Those should all converge on Function2 and updateChangedFlags. Once every user is migrated, the unnamed types may be removable, but that still needs a check. A test should confirm that invoking the wrapper forwards the flags value with bit 1 set, as processed by updateChangedFlags, and returns Unit.INSTANCE.